The strategy ("试玩攻略") screen calls the tab-layout listener and the immersion status-bar helper through short, unclear method names such as a, b, v0, V, q, r, O and G, which do not match the public API those libraries document. The screen should build against the real library API, and keep its current behaviour. Tapping a tab should still scroll the pager to that page with animation. The status bar should still be styled the same way as the header expands, collapses or sits in between. The other screens using the same helper need the same treatment.

Today the activity registers an OnTabSelectListener whose two overrides are named a and b. The second one, b, holds the real work: it moves the viewPager to the tapped position with smooth scrolling. The first is empty. Further down, the header-state callback has three branches: expanded, collapsed and in between. Each branch builds an ImmersionBar through v0(activity) and then calls V, q, r and O with white colour resources, followed by G. The collapsed branch also calls o0(true, 0.5f) before the colour call. These names are unclear and do not correspond to the listener's or the helper's published method names. The @Override annotations on a and b probably do not match the interface methods at all, so this code is unlikely to compile against the library as linked.

My fix is to call everything by its real name and change nothing else. For the listener, a becomes onTabReselect and stays empty. b becomes onTabSelect and keeps the setCurrentItem(position, true) body. For the bar helper the mapping is v0 to with, V to reset, q to flymeOSStatusBarFontColor, r to fullScreen, O to navigationBarColor and G to init. The two-argument o0 maps to statusBarDarkFont(boolean, float). Elsewhere, the one-argument n0 maps to statusBarDarkFont(boolean). I could also collapse each sequence into one fluent chain, as one of the other activities already does. But keeping the step-by-step local-variable style here leaves this screen easy to compare with its current form, and it makes clear that only names change.

The edge cases are about keeping behaviour identical. The call order matters: reset has to come first so that the earlier styling does not leak into the new state, and init has to come last to apply it. The arguments stay exactly as they are: the com.kwad.sdk.R.color.white resources, fullScreen(true), and the 0.5f alpha on the dark-font call. I also have to keep straight which listener method carries the page change. If I swap them, a tap would do nothing and a reselect would scroll.

The same renaming is needed across the project. NewTreasureBoxActivity, TabMyFragment, DetailCpaAfterActivity, InviteActivity, TaskNotDoneActivity, TaskSignFiveActivity and probably others use the same short names. Some of them import the helper under the bare class name g, and those imports need to point at com.gyf.immersionbar.ImmersionBar. Any remaining short-name calls still need a look with a project-wide search before I consider this finished.

To verify, the first check is simply that the module compiles. Beyond that, a UI test should pin down two things. Selecting a tab moves the ViewPager to the same index. Collapsing the header shows the "试玩攻略" title with dark status-bar text, and expanding it or stopping in between clears the title and returns to the light style.